The confirmation dialog for freeing a selected property from the tax uses click listeners whose parameters are named arg0 and arg1. Those names say nothing, so the callbacks are harder to read than they need to be. The response handler also stores the server message in a temporary that is used only once. Tidy this code without changing what the dialog or the request does.

Both button listeners on this alert dialog, "ҮГҮЙ" and "ТИЙМ", take their DialogInterface and int as arg0 and arg1. The only thing either listener does with them is call dismiss on the first one. I'm renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener. That way anyone reading the longer "ТИЙМ" body can tell at a glance what is being dismissed. The int is never read, so the rename only affects readability.

In the success path, the code reads resp.getString("msg") into a final local called text and passes it straight to showmsg3 with "Мэдэгдэл". I'll inline that call. The final keyword is there probably only because it might once have been captured by an inner class, and within the lines I can see, nothing else uses text. I still need to confirm that nothing later in that block refers to text before I drop it. Behaviour stays the same: getString still throws under the same conditions, and the status check that follows is untouched. No test should change. At most a quick manual check that both buttons still dismiss the dialog and the message still appears.